The helper that observes one-off side effects in our Compose screens is a composable, but its lowercase name and extension-call form hide that. Screens should call it as ObserveSideEffects, following Compose naming conventions, so that readers and lint see at once that it participates in composition.

Today this screen calls sideEffects.observeSideEffects with a handler lambda. That handler sends Navigation effects to onNavigationState and shows Error effects through errorDialogState, resolving the message with the composition's context. Other screens call the same helper in several forms: as an extension with a trailing lambda, and as a top-level function with named arguments such as flow or sideEffects. The helper is probably a @Composable that returns Unit, so Compose convention asks for a PascalCase name. Keeping it a lowercase extension makes it read like a plain utility.

The helper itself is renamed elsewhere. In this screen I only swap the import and turn the call into ObserveSideEffects(sideEffects, { effect -> ... }), passing the flow as the first argument. The handler body stays as it is, so what each effect does stays the same. The other call sites also change to ObserveSideEffects, some keeping named arguments, and the build is the check that none is missed.